The coroutine classes (OrderPollCoroutine, FeedbackSubmitCoroutine, RefreshCoroutine, DownloadCoroutine, UpdateFlowCoroutine) are built on a base class and continuation type with opaque names, c8.i_2 and a8.d_2. Their factory and resume methods are just m and p. This makes the coroutine plumbing hard to read and follow. They should use the standard Continuation type and clearly named base-class hooks, with behaviour left unchanged.

Today OrderPollCoroutine extends c8.i_2 with arity 2 and takes an a8.d_2 completion. Its g method casts the continuation, calls m to build a fresh copy with all captured state (hapticFeedback, slowMode, viewModel, appEvent, lastOrderId, event, loading), and starts that copy by calling p(Unit). Then p runs the label-based state machine. The logic is fine. The problem is the names: nobody reading the class can tell that m is the create-from-scope factory and p is the resume step.

I'll switch the completion type to kotlin.coroutines.Continuation. I'll extend continuation.SuspendLambdaBase with the same (2, completion) arguments, and rename m to create and p to doResume. These have to be overrides of that base class, so the base must declare create and doResume with matching signatures. That means every subclass changes together: FeedbackSubmitCoroutine, including its comment about the kind-1 scope slot, and the Java RefreshCoroutine, DownloadCoroutine and UpdateFlowCoroutine. The k8.e_2 interface and g stay as they are, since callers reach the coroutine through g. A test should check that g still builds a new instance via create and drives it with doResume(Unit), leaving the original's label untouched.